Several activities use view binding classes whose names have nothing to do with the screen they inflate. SelectImageOneByOne inflates a binding called DrawerContentBinding2, and other screens have the same mismatch. Readers cannot tell which binding belongs to which activity. The bindings should be named after the activity layout they serve, and behaviour must stay the same.

Right now SelectImageOneByOne keeps a DrawerContentBinding2 field. onCreate fills it with DrawerContentBinding2.inflate(getLayoutInflater()) and hands binding.getRoot() to setContentView. The class itself is fine: it is a ViewBinding whose root must be a RelativeLayout, and bind() looks up eleven views, failing on the first missing ID. The only problem is the name. "DrawerContent" and the trailing "2" say nothing about the select-image-one-by-one screen, so a reader has to open the class to see where it is used. The convention is Activity<Name>Binding, so I am renaming the class to ActivitySelectImageOneByOneBinding.

This is a pure rename. The constructor, bind(), inflate() and the view lookups keep their body. Inside this activity only the import, the field type and the inflate call change, and every later use of binding's fields stays the same. Other screens get the same treatment: SaveVideoActivity moves to ActivityShareBinding, SubscriptionActivity to ActivitySubscriptionBinding, and MainV1Activity to ActivityMainV1Binding. I still need to search the project for any leftover references to the old names. There is no new logic to test. The build compiling and the screen inflating as before is the check that matters.